The onboarding terms step is only a placeholder. It shows a generic terms title, a line of text and an agree button in a plain box. It should show the real terms sheet: a bottom sheet with the title, body text, links to the privacy policy and to the terms and conditions, and the agree button. Back must not dismiss it. The sheet should use the remote config's terms version and the signed-in user's country. Users need to be able to read the policies before agreeing, and the country decides which terms apply.

Today TermsPromptContent puts four things in a Box: two Texts (terms_title and terms_text), a Button bound to acceptAction, and a Text for the MessageHost's current message. acceptAction is a remembered AccountAction of kind 0 that runs checkTerms and, on refusal, posts error_accepting_terms to the MessageHost. The terms sheet class already exists as app.account.TermsSheetContent, a Function3 that takes a receiver, a Composer and an int. Nothing calls it, so the step never shows the link buttons and never learns the version or country.

The plan is to build TermsSheetContent in the composable and invoke it inside a material3 ModalBottomSheet whose dismiss callback is empty, so back and swipe do not remove it from composition, though they can still hide it through its sheet state. The receiver check in the sheet names its scope NonCloseableModalBottomSheet. Its invoke casts the receiver to ColumnScope, which is the receiver ModalBottomSheet supplies, so I can pass `this`, currentComposer and a changed mask of 0.

For the constructor I need a Context from LocalContext, the two button labels (button_privacy_policy, button_terms_and_conditions), termsVersion from viewModel.settingsState's remoteConfig, a Country, a false flag, and the existing acceptAction. The version is read from the same place checkTerms uses, so the version shown matches the version accepted. The country comes from sessionState's currentUser countryCode, looked up with Constants.anchor.find. If there is no user, no code, or no match, it falls back to Constants.germanyAlias. Both states are read through .value, not collected, so the sheet probably won't recompose when they change. For a one-shot prompt that is probably acceptable. The MessageHost text stays in the Box so refusals still show.

Other files need changes too. The sheet refers to AccountComposables.PolicyButtons, which has to exist as a small composable with the two labelled buttons. ActionButton's modifier parameter has to become optional so the sheet's agree button compiles. TermsSheetContent's imports also need to point at the real Compose types. A test should check three things: the sheet renders with both link buttons and agree, back leaves it open, and agree calls checkTerms with the config version. It should also check that a user without a known country gets the Germany terms.